The menu code calls a graphics helper that does not provide everything it needs. Menu asks it to scale an image and to report the frame rate, and neither exists. BluRayMenu scales its selection-corner image inline with a scale-wait-copy sequence. I want scaling into a blur-ready buffer available from the graphics helper itself, and the throttle's frame-slot rate exposed to callers, so that the menu classes compile against one shared API.

GraphicsBuffer already has createBuffer, flipImage, waitForImage and a throttle. The throttle hardcodes desiredFramerate as 500 slots per second, which makes each slot 2 ms. BluRayMenu scales the corner image by calling getScaledInstance with SCALE_SMOOTH. It then waits on the result, because pixels can arrive asynchronously. Finally it draws the result into a fresh buffer from createBuffer so the blur step gets a BufferedImage. Menu expects a scaleImage(image, w, h) that returns a BufferedImage. I'll move that sequence into GraphicsBuffer as scaleImage. It waits before drawing and disposes the Graphics afterward, which keeps the async edge case in one place. BluRayMenu's inline block then shrinks to a single call. The caller keeps responsibility for flushing the source image.

For the frame rate I'll lift the 500 into a private constant and return it from a getter. The throttle then reads the same value, so the two can't drift apart. The comment saying 2 ms per slot still holds. Other callers that depend on the frame rate probably need a look. A test should check that scaleImage returns a buffer of exactly the requested width and height with the drawn pixels present, not blank from an incomplete async load. It should also check that getFrameRate matches what throttle uses.